The packed-offset helper in app.core has an opaque name, `et.c`, so callers such as ScrollDeltaProvider read as noise when they add offsets together. Give the class and its addition method names that say what they do, so the offset arithmetic can be read at a glance.

ScrollDeltaProvider builds its return value by chaining two calls to `et.c`. The first call combines the packed size from `m1.h(IntSize.a, IntSize.b)` with `m1.r0(resolved)`. The second adds `alignmentOffset`, which comes from `scrollState.a`. The class doc for `et` says "Packed offset arithmetic", and `c` takes two longs and returns one, so it is the plus operation. The single-letter names hide that. I'm renaming the class to IntOffsets and the method to `plus`. The signature stays `(long, long) -> long`, and the call sites keep their nesting and argument order, so behaviour does not change.

Other single-letter names here, such as `m1.h`, `m1.r0` and `scrollState.a`, are just as unclear. I'm leaving them for now to keep this rename narrow. Every other caller of `et.c` and every import of `app.core.et` still needs a look and an update, probably spread across several files. There is no new behaviour to test, so the check is that the project compiles and any existing scroll-offset tests still pass.